The Compose icon-button showcase screen is out of step with the design system. It still uses the older string-based sub-page scaffold and the old `ElectrumIconButton` argument names, while the sibling showcase screens are moving to the current scaffold API. Tapping any of the eight demo buttons relaunches the same screen, which stacks copies of the activity and is not a useful way to show a press.

The screen should build against the current scaffold and icon-button APIs. The header action should still toggle every button together. A tap on a button should give light on-screen feedback and stay on the same screen.

Right now `ElectrumIconButtonsComposeScreen` wraps its content in `ElectrumSubPageStringScaffold`. It passes `headerTitle`, `onBackClick`, and a header action made of `onExpandSwitchChange` and `expandSwitchIcon`. That action flips a remembered `expanded` flag, which starts as true. Below the header, `circle` and `roundedSquare` each draw four `ElectrumIconButton`s, one per type: Primary, Secondary, Tertiary and Danger. They pass `type`, `expanded` and `icon`, and the rounded-square section also passes `shape`. Every `onClick` calls `ElectrumIconButtonsComposeActivity.start(context)`.

The sibling screens are moving to `ElectrumSubPageScaffold`, so this screen needs the same move. The buttons and callouts screens already switch. Their first header action is expressed as `onFirstIconClick` plus `firstIcon`, and the title is passed as `title`. I follow that shape here. `headerTitle` becomes `title`. The toggle lambda moves to `onFirstIconClick`, still as `expanded = !expanded`. The same `lydia_offer_item_unavailable` drawable goes to `firstIcon`. The back action stays `onBackClick = backAction`.

For the buttons, the current `ElectrumIconButton` takes `enableType`, `enabled`, `painter` and `enableShape` where this file passes `type`, `expanded`, `icon` and `shape`. I rename the arguments and keep the values. The local state is still called `expanded`, and I feed it into `enabled`. The header still toggles all eight buttons at once, and each one keeps its type, shape and drawable. The two sections keep their opposite icon order, so each type still appears with both icons.

The click behaviour is the part that is actually wrong, beyond the naming. Calling `start(context)` from every button pushes a fresh copy of the showcase activity onto the back stack on each tap. A reviewer then has to press back repeatedly to leave. The comment above the buttons already says a click "only shows the press behaviour," which the relaunch contradicts.

Other showcase screens react to a click with a small message, such as `showRandomPraise` on the context. For this screen I use `showRandomMessage` on the context. It is probably declared as a member extension inside the activity's companion object, so I call it inside `with(ElectrumIconButtonsComposeActivity) { ... }` to bring it into scope. I still need to confirm that this function exists with that receiver. I also want to leave `start` in place, because something outside this screen probably still uses it to open the screen. The import of `ElectrumSubPageStringScaffold` gives way to `ElectrumSubPageScaffold`.

Two edge cases are worth noting. First, `expanded` is held with `remember`, not saved state, so a configuration change still resets it to true; the existing comment says as much. Second, the comment describing clicks as restarting the activity will no longer match once clicks show a message, so it deserves a look.

A test or preview check should pin down three things:
- the screen compiles against the current scaffold and button signatures;
- tapping the header icon flips `enabled` on all eight buttons and flips it back on a second tap;
- tapping any button leaves the activity count unchanged and shows a message.